The Track screen and its orders list crash when no company is stored on the device, because the order summary reads the company's currency code without checking for a company. Deal orders whose items don't all belong to a deal also crash when they are listed or tracked. The order list should still show each order's summary when there is no company, using AED as the currency the way the tracking screen already does. Items without a deal should appear under the "Other" heading.

In OrdersAdapter, the order summary line is built only when the order has items. It starts with `this.company.getCompany_currency().getCurrencyCode()` in both branches: the unit-price branch, taken when the first item's product flag is "false", and the after-tax-total branch. If no company is stored, `company` is null and binding a row throws. I'll work out the currency once, before the items check. It is the company's currency code when a company exists and "AED" otherwise, which matches the tracking screen. Both branches then use that value, so the two text formats stay the same. The comment should say where the AED default comes from.

The same missing company breaks TrackOrderFragment's courier check, so that check needs a null guard too. Deal orders have a related crash. In OrderAdapter and in TrackOrderFragment, grouping items under deals reads `getItemDeal().getId()` on every item. An item with no deal throws instead of falling through to the "Other" heading. Guarding `getItemDeal() != null` in both comparisons leaves those items for Other. I prefer that over forcing every item to carry a deal. I'm also not checking the company inside each setText call; one lookup keeps both branches consistent.

Tests should cover two cases. A deal order, made by tagging the first item with a deal and adding a copy without one, should give four rows in My Orders and on Track: the deal heading and its item, then Other and the item without a deal. With the stored companies cleared, Track should still show "Order: <id>". The currency probably shows as AED in that case, but nothing checks it yet, so that is worth confirming.